This adapter still depends on a date formatter from an older package, and on a string helper whose class and method names are unclear. Related screens are moving to one shared date utility and a helper with a readable name, so the adapter has to follow them or the build breaks. After the move, the adapter should behave exactly as it does now. That covers the ad-loading logs, the placeholder and colour queues, and the "right now" / "N ago" / dated labels for timestamps. The goal is a consistent codebase that is easier to read, with nothing visible to users changing.

The adapter leans on two helpers. `DateFormatter.elapsed(Clock.now(), timestamp, divisor)` works out whole hours (divisor 3600000) and whole minutes (divisor 60000) since a timestamp. The time-ago label branches on that result: under one hour it shows minutes or "right now", under 24 hours it shows hours, and past that it uses a `SimpleDateFormat` chosen by whether the year matches the current one. The other helper is `e_2.a(…, …)`. It takes two strings and returns a string, and it feeds almost every literal here. That includes the debug messages in the ad-loading and revenue callbacks, the message passed to `LogUtil.logDebug`, the six entries seeded into `placeholderQueue`, which `colorQueue` then copies, the unit suffixes added to the minute and hour counts, and the three date patterns.

The need comes from the wider project. Elsewhere, date formatting is being gathered under `util.DateFormatter`, where today it is spread over `dates`, `dd` and `app.time`. The string helper is also getting the readable name `StringDecoder.decode`. Once the old locations stop resolving, this adapter no longer compiles. The name `e_2.a` also says nothing about what it does, which makes the ad and date code harder to follow.

I'll keep the edit mechanical. I'll swap the two imports for `util.DateFormatter` and `messages.StringDecoder`, and rename each `e_2.a` call to `StringDecoder.decode`, passing the same two arguments in the same order. I could replace those calls with plain literals, or add a local wrapper, but either would change what the code produces or add code nobody needs. A rename keeps every string value, the concatenation order and the control flow exactly as they are. I won't touch the thresholds, the `Clock.now()` calls or the placeholder visibility handling.

There are a few things to confirm. `util.DateFormatter` must offer `elapsed` with the same parameters, and it must return a value that compares against `1`, `1L` and `24` the way the current one does. `StringDecoder.decode` must take two strings and return a `String` with the same output as the old helper. If it didn't, the queue seeding and the date patterns would drift without any error. Some sibling files refer to the helper as `i9.StringDecoder` rather than importing it from `messages`. I still need to check whether those are the same class or whether one set of references needs correcting.

Other files are being updated in step. They include the settings fragment, the sample blood-pressure data and the resident notification code. The rest of the project probably has further call sites that still reach `e_2` or the old `DateFormatter` packages, and I'll search for them. The notification code also moves from `SQLDatabase.instance.database()` to `SQLDatabase.getInstance()`, and the settings fragment moves to `ApplicationScopeViewModelProvider.eventBusCore.value`. Those are separate from this adapter, but they have to build in the same pass.

A test should pin down the time-ago label at the boundaries: under one minute, under one hour, under 24 hours, and older with both the same year and a different year. Each should produce the same text as before. The test should also check that `placeholderQueue` still starts with six entries and that `colorQueue` copies them. A compile of the whole module will catch any leftover references to the old names.